The XZKJ USB reader class works out its XOR check byte by hand in two places: once when framing an outgoing command and once when checking a reply. The project already has a shared XOR checksum routine. This reader should use that routine so the rule lives in one place and can't quietly drift from the other readers. Frames on the wire must not change.

Right now `pushDataFormat` appends a check byte made by folding the command bytes with `xor` into an Int and then calling `toByte()`. The reply reader does the same fold over the body and compares the result with `frame[3 + length]`. Both folds copy a rule that `ApduCommand.xorChecksum` in `reader.sam` already holds. I'll call that helper in both places and drop the inline lambdas. I won't add a private helper to this class, because that would still leave two copies of the rule in the project.

I need to confirm that `xorChecksum` takes a `ByteArray` and returns a `Byte`. Appending it with `+` and comparing it with `==` against a frame byte only behaves the same if it does. The result should match the fold: sign extension in the Int xor only touches high bits, and `toByte()` drops those. I'll also check that the helper returns 0 for an empty array, as the fold does. A test should fix the exact frame `pushDataFormat` builds for a known command. It should also confirm that the reply path accepts a correct check byte and returns null when the check byte is corrupted.